The pinyin conversion helper uses a cryptic two-letter name for the array of readings it gets back for each character, which makes the loop hard to follow. Clearer names are wanted here and in related helpers, with conversion behaviour unchanged, so future maintainers can read the code easily.

The converter splits the word into chars and asks PinyinHelper.toHanyuPinyinStringArray for each one, in uppercase and without tones. If the result is null, meaning the char has no pinyin (a letter or a digit), it appends the char itself. Otherwise it appends the first reading. All of this hangs on a variable called ss, which says nothing about what it holds. I'll rename it to pinyins at the declaration, the assignment, the null check and the index. The array allocated up front with word.length() is overwritten on the first pass, but I'm keeping this a pure rename and not touching it.

Since the name is only a local, nothing outside the method depends on it. The same tidy-up is going into the SMS helpers, and every use of each renamed local there still needs checking so nothing points at an old name. A test should pin "张三" to "ZHANGSAN" and show that letters and digits pass through unchanged.